The database singletons reach the application through a scatter of differently named static fields on Touiteur. Some use Touiteur.instance, Touiteur.sApp or Touiteur.app for the context. Some use Touiteur.startupLog, Touiteur.STARTUP_LOGGER or Touiteur.log for the startup logger. This makes the stores hard to read and hard to keep consistent, and any renaming on Touiteur breaks them one at a time. Every store should refer to one shared application context and one shared startup logger, with no change in behaviour.

In this store, the ColumnPositionStore constructor builds its SqliteDataSource and SQLiteOpenHelper from Touiteur.instance. It writes its "Created DBColumnPositions instance" line through Touiteur.startupLog. startLoadingInMemory and finishLoadingInMemory also go through Touiteur.startupLog to log load timing. The sibling stores do the same job with other names: DBUserColors uses Touiteur.sApp and STARTUP_LOGGER, AccountRegistry uses instance and log, and ColumnSessionDb uses app and log. So the application object carries several aliases for what is probably the same context and logger. I am settling on Touiteur.appContext and Touiteur.logger everywhere, so this file has to move to those names too.

The swap is purely mechanical. The database file name "TouiteurColumns100.sqlite", the version 2 and the schema stay as they are. The null guard on the logger stays, and so does its pairing: loadStartMillis is only set when the logger is non-null, and the finish message is only printed under the same check. That keeps the elapsed time meaningful. I keep a simple static field instead of adding a getter, because every caller already reads a field and a getter would only add churn. I still need to confirm that appContext holds an application context, not an activity, since these singletons outlive any activity.

The Touiteur declarations and any other users of the old names change alongside this, and they still need a check so nothing keeps a stale reference. The compiler will catch leftovers. A quick test should confirm the store still opens, loads into memory, and logs its start and finish lines when the logger is set.